On the coupon screens (YouHuiQuanActivity and YouHuiQuanActivity1), a pull-to-refresh that fails because the server can't be reached leaves the header spinning. The request loading dialog also stays switched off for the rest of the session. Separately, a coupon that arrives through "load more" paging may not be claimed under its own id when tapped. Failed loads should end the pull the same way successful ones do and bring the dialog back. Tapping any listed coupon, paged or not, should claim that coupon and report "领取优惠券成功".

Across the list screens, onRefresh sets is_alert_request_dialog to false so the pull header can stand in for the dialog. onFinish only turns it back on, and only calls onRefreshComplete and onLoadMoreComplete, when the reply succeeds. GongGaoActivity, LunTanActivity and LunTanActivity1 get a failure branch that ends both spinners and restores the flag, and the LunTan screens also decrement page after a failed "more". The two coupon activities probably have the same gap, so they need the same failure branch. I'm keeping the fix inside each onFinish, matching the sibling screens, instead of moving it to BaseActivity, where the per-screen ListView and page counter aren't reachable. Whether the coupon screens keep a page counter that a failed "more" should roll back still needs a look.

The paging problem is probably that the tap handler resolves the coupon id from the first page's data instead of the list the adapter actually shows. I'll check that the claim reads the uid from the same combined list the cells are drawn from.

In CouponScreensTest, one test feeds onFinish a single-coupon reply tagged "more" with uid "C4" and condition "799". It asserts that row 7 shows "799" in tiaojian_tv and that tapping it shows the success toast. A second test pulls each coupon screen offline. It checks that row 0 reads "下拉刷新" again and that the owning BaseActivity has is_alert_request_dialog back to true. A small helper keeps those two checks shared between both screens.